In the search screen, Amazon Music results still go through the old database helper to build their one-item play list. They also call the older open routine on the Amazon play helper. Amazon entries should behave the same in search as elsewhere in the app. Tracks and stations should play on the speaker, and playlists, albums, artists and browse nodes should open their own page.

Today SearchBaseFragment handles an Amazon result in three places. In one it asks AppDatabase.getAmazonHelper() for createPlayItemList(header, item, false). In the other two it calls AmazonPlayHelper.openPlayItem(item, null, header, ...). The playback navigator has moved to a shared converter, and the Amazon helper now exposes openItem, which plays types 5 and 4 and opens FragAMIndex for anything else. So search is the odd one out and would keep leaning on the old helper. I'll switch the list-building call to AmazonItemConverter.getInstance().convert with the same arguments and forPlay false. That keeps the non-play meaning: the header copy describes the entry itself and sets it as father item. The two open calls become openItem with the same argument order and null father. That also drops the AppDatabase import here.

A null header is a case to watch. The converter builds a default "Prime" header, so that path should not crash. A test should check three things. Tapping a track or station result starts playback with the item's trackId. Tapping an album result opens its page. The menu path receives a one-item list whose header carries the entry's id and title.